HybridResult and the response classes that copy its code and message check constructor arguments for null and compare fields in equals through helpers on ExtendedKeyUsage, whose names (_access$001_2, IconCompatParcelizer) tell a reader nothing. Readers cannot tell what those checks do. They should use the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

Today the HybridResult constructor passes returnCode and returnMsg to ExtendedKeyUsage._access$001_2 with an empty string. equals compares the two fields pairwise with ExtendedKeyUsage.IconCompatParcelizer on Object arguments. The response classes, such as CheckNetworkStatusResponse, GetAES256DecryptDataResponse and DecodeBarcodePhotoResponse, follow the same pattern over six fields. From how they are used, these helpers probably act as a non-null parameter check and a null-aware equality check. Their names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which says the intent plainly. It also stops these plain data types from depending on an unrelated class. I keep the empty message argument and the Object casts so the calls keep the same signature shape.

I must still confirm that the ExtendedKeyUsage methods really match the Intrinsics ones. A null argument should fail the same way, and areEqual should treat two nulls as equal. Each file needs the Intrinsics import. The other response classes need the same swap, and I should check whether anything else still calls these ExtendedKeyUsage helpers. Tests should pin down that HybridResult equals is true for matching code and message and false when either differs. They should also check that a null returnCode or returnMsg is still rejected at construction.